The purchase-class settings screen's activity is hard to read and maintain. Its content setup, back handling and result callbacks go through indirect helper objects with unclear names. These include a numbered dispatcher, a numbered menu runner, a numbered result handler and a shared activity-result router. A hand-written composition function also manages remembered callbacks by hand. Please make the activity read as ordinary Compose and AndroidX code with the same behaviour. Back presses must still go through pressBack. Save must still call save(false). Picked classes must still be tagged fresh or not. Also, the sample category lists should be typed as the mutable lists they are.

Today initData hands the activity's content to f_2.a along with a FreshOperationLogDispatcher(this, 3) wrapped in a_2 with a numeric key. That path ends in initDataContent in the companion. initDataContent reads the composer flags by hand and collects uiState through b_2.l. It caches three callbacks with composerImpl.i, L and h0 against a k_2.a sentinel: pressBack, a MenuActionRunner(activity, 15) for saving, and addCls. It then calls ContentView with casts to raw Function types and trailing composer arguments. The back callback is an anonymous r_2(true) registered through onBackPressedDispatcher.a. Save-state collection goes through SettingResultHandler(this, 1). The class-tree result goes through ActivityCallbackRouter(this, isFresh), and the result body reads result.b. None of these names says what it does, so a reader has to chase every numbered helper to learn which code path runs.

The screen itself is not what is wrong. The wiring is, and the companion already holds plain functions that describe the intended behaviour. onSaveRequested calls viewModel.save(false). The function taking an ActivityResult handles the "class" extra. I want the activity to call these directly so the behaviour is visible where it is wired.

I plan to use setContent. It will read uiState with collectAsState through a delegated getValue and pass ContentView the view model, the state, ::pressBack, a lambda calling onSaveRequested(this), and ::addCls. Compose handles callback remembering on its own, so the hand-rolled cache and the raw casts go away, and initDataContent can be deleted whole. Back handling becomes addCallback with an OnBackPressedCallback(true). The enabled flag stays true, so every back press still reaches pressBack as the existing comment says. Save state goes to onSaveStateChanged(this, it) through collectIn with Lifecycle.State.CREATED unchanged. addCls passes Callback { onItemClsResult(this, isFresh, it) }, so isFresh still travels with the request. The result handler reads result.data instead of result.b.

I could keep the shared dispatcher classes and just rename them, since other screens may use them too. That would keep one activity's behaviour spread across files selected by magic numbers, which is the actual problem. I still need to check whether FreshOperationLogDispatcher, MenuActionRunner, SettingResultHandler and ActivityCallbackRouter have other users before anyone deletes them. Only this file's imports go now. I also need to confirm that the Callback type in util is what this startActivityForResult overload takes. I need to confirm onSaveStateChanged and onItemClsResult match the arguments I pass. And I need to confirm that the numbered MenuActionRunner case really meant a plain save request and nothing more.

Edge cases to keep: a result with no data, or data without the "class" extra, must leave the list unchanged. The let chain on result.data and getSerializableExtra keeps that. Callbacks must survive recomposition without the screen firing them twice. The mock lists mockDetailCls and copMockDetailCls are built with mutableListOf but typed as List. I will type them as MutableList so callers that add or remove sample entries compile without casts. They stay separate list objects, as the doc comment says.

A test should pin down four things. First, a system back press calls pressBack and does not finish directly. Second, the save action calls save(false) once. Third, a class picked after addCls(true) or addCls(false) comes back tagged with that flag. Fourth, an empty or extra-less result leaves the list as it was. A simple Compose check that ContentView renders from uiState and updates when the state flow emits would cover the collectAsState path.